On the rejected-lead detail screen for personal customers, opening a record in this branch fails with an exception when the sales lookup returns no entries. The screen should still open, with the RO code and name left empty and salesId left as it was.

Right now, in the branch that hides rowROCode and rowROName, the code takes referenceLookupEngine.getListSales().get(0) and casts it to Sales without any check. If the list is empty, get(0) throws, so the rest of the setup never runs. That includes hiding rowHoldMail and setting the hold-mail radio. The existing null check on getSalesId() doesn't help, because the failure happens before it. The code then calls getSalesCode() and getSalesName() with nothing guarding them.

I'll store the list in a local variable, read the first element only when the list isn't empty, and wrap all use of the Sales object in one null check. The existing getSalesId() null check stays inside that block. I'll leave the RO fields as they are instead of clearing them, since they're hidden in this branch anyway. A test should open the screen with an empty sales list, expect no exception, expect salesId unchanged, and expect rowHoldMail still hidden.